The model spec classes, among them EnderChestModel, still type their model parameters and return values as AbstractSizedRenderer. The shared model abstraction they work with is now Entity3, so these signatures no longer line up. I want EnderChestModel updated to match, so that the whole family of specs compiles and keeps behaving as it does now.

At present EnderChestModel overrides three methods from AbstractSpec: getCategory, create and createScaled. All three are typed against AbstractSizedRenderer. getCategory returns a new ChestRendererModels. create returns null unless it is handed a ChestRendererModels, and also returns null for an unknown part name. createScaled fetches the ENDER_CHEST renderer from the block entity render dispatcher and checks that it is a ChestRenderer. The same three overrides are moving to Entity3 in sibling specs such as TrappedChestModelSource, BellEntityModel and ParrotRenderer, and probably in AbstractSpec itself. Left alone, these @Override methods would stop matching the base class.

The fix is only to swap the type in the three signatures; none of the method bodies change. That works only if ChestRendererModels is an Entity3, so that the instanceof check and the returned category still fit; I still need to confirm this. Every caller of these methods has to pass Entity3 as well. A test should check three things: getCategory still yields a ChestRendererModels, create returns null for a model of the wrong type, and create still resolves the known part names.